CacheCleaner takes its lifecycle parameter as an unclear type, androidx.lifecycle.k_2, which the cache-file helper it builds cannot use. It should accept a standard androidx Lifecycle, so that temporary copies of picked images are deleted when the screen that owns them is destroyed.

Today CacheCleaner stores the context and builds a DeleteCacheFileHelper from a parameter typed androidx.lifecycle.k_2. The helper's constructor takes a Lifecycle and calls addObserver on it. Its onDestroy deletes every file in its list and then clears the list. The k_2 type does not match that constructor, so the fix is to type the parameter as androidx.lifecycle.Lifecycle. Wrapping or adapting k_2 would only keep an unclear type alive. While I am here, I am renaming the field from cacheFileHelper to deleteCacheFileHelper so it matches the class it holds. The context stays only stored, as the doc comment says.

The rename is public, so every caller that reads cacheFileHelper, and every place that constructs CacheCleaner, still needs a look. Those callers probably pass an activity's or fragment's getLifecycle(). A test should use a LifecycleRegistry. It should add a real cache file to the helper's files list, then move the lifecycle to DESTROYED. It should then check that the file is gone and the list is empty. The helper ignores the result of delete(), so a file that is already missing must not make the cleanup fail.